Across the UI draw code, calls to Tool.drawBitmap pass the centering anchor as a bare number. Some places write 3 and others write 0X03. A reader can't tell what the value means without opening Tool, and the inconsistency invites mistakes when someone adds a new centered image. The anchor should be written by name everywhere, so its meaning is obvious. On-screen output must stay exactly the same.

In GameFinish.draw, the background, the star frames, mainUI[6] and mainUI[3] all go through Tool.drawBitmap with 0X03 as the last argument. The same value is written 3 in TaskTips, MenuBarUI, GameShop, GameLevel, KeyArea, UseDun and UseFly, including the scaled overload in KeyArea. From how these images are positioned, 3 is probably horizontal-plus-vertical center. The x of 427 is half of 854, and the timebg offsets in UseFly subtract half widths and heights. So I am giving Tool a named HVCENTER anchor and using it at every centered call. I will check that its value equals 3 so nothing moves.

I am deliberately leaving the calls that pass 0 alone, such as Tool.drawNum and the top-left drawBitmap calls in GameLevel and UseDun. Those are a different anchor, and naming them is a separate choice. The key check is that every site I touch really used 3. I also need to look through Tool and the files not covered here for other literal-3 anchors that should switch too. A simple check would confirm Tool.HVCENTER == 3, and a screenshot comparison of the finish, shop and level screens would show the layout is unchanged.